Closing a swipe screen looks wrong. After a drag, the close animation jumps instead of carrying on from where the finger let go. In landscape it slides by the container's height instead of its width. The screen also lingers before finishing. The close should continue smoothly from the dragged position and finish as soon as it ends.

Today `SwipeActivity` closes with inline update listeners that set the translation to `value * container.measuredHeight`. That ignores the dragged offset, so the content jumps to its full height and slides back to zero. The landscape branch, and the landscape open animation too, use `measuredHeight` for `translationX`. The `time` argument, which is the drag offset in px, is misused as a millisecond delay before `onBackPressed`. `SwipeSlideListener` already maps value 1 to the offset and value 0 to the full height or width, and the animator runs from 1 to 0. So I'll route both orientations through it, passing `time` as the offset, and finish with no delay. That beats patching the inline lambdas, which would duplicate this math.

Inside the listener, I switch the activity access from the `getContainer()`/`getBackgroundView()` calls to the `container` and `backgroundView` properties that `SwipeActivity` uses, and I do the same in the show, drag and dismiss listeners. Offset 0, from back or a tap outside, must still slide the full distance. A test should pin down that with height 1000 and offset 200, value 0.5 gives 600. It should also check that landscape uses width.